In the course detail screen, the list that holds the course assessments (comments) shown in the comment list is named as if it held recommended items. The misleading name makes the assessment-loading code confusing to read and maintain. The field's name should say what it actually holds.

The field recommendItems is a List of ApiResponse2.PageData.Assessment. The response handler clears it when refreshing is set and then resets the flag. It then appends every entry from resp.getData().getPage(), builds a new CommentAdapter from the list and sets it on commentList. Nothing here has to do with recommendations, so the name misleads anyone who reads it. It could also clash with a real recommendation list added later. I'm renaming it to assessItems so it matches assessAdapter, which sits right next to it.

This is a pure rename. The clear-on-refresh step, the append loop and the adapter construction all keep their behaviour. I still need to search the class for any other uses of recommendItems, such as pagination or item clicks, and update them too, or the build breaks. Because the field is private, no other class should depend on it. Behaviour is unchanged, so no new test is needed beyond checking that the assessment list still loads and refreshes.